On the playback screen the unit's small map floats in a corner of the video, but it does not reliably show where the unit was at the chosen moment. The marker may never appear, and it does not follow the time picked on the timeline. The map should sit inside the video area with the unit's marker at its position for the played time. The footer's map icon should hide and show it, a drag should move it to the other corner, and its close button should hide it. Playback is mostly used to see where something happened, so the map has to be right.

Today `showUnit` in the playback `PelveToFragment` does nothing unless the incoming `UnitModel` carries a `state`. It keeps the first unit it gets. Later ones only refresh the state and position, and the marker is removed and re-added. The updates that drive the playback map carry the unit's position at the played time and, as on the live stream's map, no state. So the whole branch is skipped and the marker never lands where the unit was. That guard on state is the cause of the missing marker.

I could make whatever builds these updates invent a state so the existing guard passes. That would put fake data into the model just to satisfy a condition, and the condition checks the wrong thing anyway: the marker needs a position, not a state. So I gate on `unit.position != null` instead. The first such unit is still kept. Later ones copy both `state` and `position` from the incoming unit, so the state may become null, which matches what these updates actually hold. An update without a position is still ignored, which is right, since there is nowhere to put the marker.

The second gap is visibility. `setLoadingVisible` only calls super. The loading view is shown on top of the child router that holds the map, and the map is probably not told it is visible at that point the way it is on resume. So when loading is shown and the view exists, I call `notifyChildVisible()`. I still need to check that calling it more than once is harmless, because resume calls it as well.

The test in `TimelinePlaybackTest` should pin down the user-facing behaviour, not the internals. After the timeline settles on a time inside the second recorded interval, it checks that:
- `mapContainer` is shown with a non-zero size, and its on-screen rect lies inside the `PlayerView`'s rect.
- `mapBorder` has alpha 1.
- There is a single marker for unit 2003, found through the `VtmMapController`'s `TextureMapView` delegate and `unitMarkers`.
- The marker's latitude and longitude match, to within 2e-6, the fleet message nearest to `timeline.currentTimeSec` within sixty seconds either side.

Then the map icon is clicked twice: the border must go `INVISIBLE`, then come back shown at alpha 1. A down/move/up drag on `mapContainerClicker`, half the border's width to the left, must bring both the map and its touch area to x 0 while keeping their y values equal. That covers the case where the visible map moves but its hit area stays behind. Finally, tapping `mapClose` must hide the border. The play click moves after these checks so the stream assertions still run as before.

Rendering the VTM map under Robolectric needs `com.jalberix.vtm` in `instrumentedPackages`, so the test's `@Config` gains it. `PlaybackSaveFilterTest` opens the same playback screen, which now hosts the map, so it probably needs the same config; I'm adding it there too. Each wait uses `app.waitFor` because the marker and the drag settle asynchronously. The marker lookup only returns once its latitude is near the expected one, so an early marker from an earlier time does not pass by accident.